Callers of the page latch service use inconsistent names for the same things. Some call it a latch manager with "shared/exclusive" or "read/write latch" methods, others call the table type a different name. Unify the vocabulary so CachedPage and the other page and index code read consistently.

In CachedPage, flush obtains the latch service through server.getLatchManager() and takes a non-blocking shared latch with tryAcquireShared, both at the start and when it re-latches after releasing to flush the log up to the page's lsn. tryLatch also goes through getLatchManager(). The same service is reached elsewhere under other names, such as readLatch/tryReadLatch, hasWriteLatch, isLatchShared and awaitLatchUnlocked. The fix is to settle on one naming scheme: getLatchTable on the server, with acquireRead/tryAcquireRead, acquireWrite/tryAcquireWrite, isReadLocked/isWriteLocked and awaitFree. I rename the call sites rather than adding aliases, because keeping both names would leave the inconsistency in place.

The behaviour here must stay the same. A null latch still means the page is unpinned and not written, and failing to re-latch after the log flush still abandons the write. The other callers, including BTreeIndex, PageImpl and LocalConcurrentIndexRef, need the same renames in the same change. BTreeIndex's awaitLatchFree and awaitLatchUnlocked probably both map to awaitFree, and that should be checked. Tests should confirm that flush still skips a page it cannot latch.